The adapter view-binding classes, including the one for the adapter_color_bg layout, are written against short, unclear names: g.o0_2 and g.q0_2 for nullability annotations, z5.b_2 as the implemented interface, and z5.c_2.a for child lookups. That makes them hard to read. It also ties them to types that tools and IDEs do not recognise as the standard AndroidX view-binding and annotation contracts. Each binding should read as an ordinary AndroidX ViewBinding, with standard nullability annotations and the standard child-view lookup. Behaviour must not change: same fields, same inflate/bind semantics, same missing-view handling.

Today ColorBgAdapterBinding implements b_2 and marks its fields, constructor parameters and return values with @o0_2. The parent argument of the three-argument inflate carries @q0_2. bind looks up image_bg and then view_select through c_2.a(rootView, id). If either lookup gives null, control breaks out of the labelled missingId block, and id holds the view that was missing so the error can name it. From how they are used, o0_2 and q0_2 are plainly non-null and nullable markers, b_2 is the binding interface exposing getRoot, and c_2.a is a typed findViewById on the root. I only infer this from usage, and I still need to check that their semantics really match the AndroidX ones before I swap them.

The fix is a straight substitution. @NonNull replaces o0_2 and @Nullable replaces q0_2, both from androidx.annotation. ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I prefer this to wrapping or aliasing the old names, because the point is for lint, the IDE and readers to see the contracts they already know. getRoot stays an @Override returning FrameLayout, which is allowed because ViewBinding.getRoot returns View.

Nothing structural should move. inflate still calls inflater.inflate with attachToParent false and handles attaching separately. That step needs a non-null parent when attachToParent is true, and the code comment already notes this. bind keeps the same lookup order and the same labelled-break flow, so the first missing id is still the one reported. findChildViewById is generic, which should keep the assignments to RoundImageView and View compiling without casts. The same edit goes through the sibling bindings, including TextFontBinding, TextTemplateBinding2 and TextStyleBinding. The build also has to pull in the androidx.viewbinding and androidx.annotation artifacts if it does not already. Once every binding is migrated, the old g and z5 types can probably be dropped, but I need to look for other callers first.

A test should inflate adapter_color_bg and check that imageBg and viewSelect are non-null and that getRoot returns the inflated FrameLayout. It should also call bind on a root missing image_bg and check that the failure names image_bg rather than view_select, which confirms the lookup order survived. Calling inflate with a real parent and attachToParent true should leave the root attached to that parent.